FacebookConfigListener implements Firestore's EventListener as a raw type. So onEvent takes an Object and casts it to DocumentSnapshot by hand. That costs compile-time type checking and leaves an unchecked cast that can fail at runtime. The listener should declare the snapshot type it actually handles.

Right now FacebookConfigListener implements the raw EventListener. Its onEvent(Object snapshot1, FirebaseFirestoreException e) casts snapshot1 to DocumentSnapshot on its first line. If an error arrives, it logs e.getLocalizedMessage() and leaves the static Facebook ad fields alone. Otherwise it copies values from the snapshot. The raw type means the compiler never checks that this listener is attached to a document reference and not to a query. A mismatch would only show up as a ClassCastException inside the callback.

I'll parameterize the interface as EventListener<DocumentSnapshot> and have onEvent take the DocumentSnapshot directly, which drops the cast and the odd snapshot1 name. The body, including the error branch, stays as it is. AdmobConfigListener and ConsentCompleteListener get the same treatment, so the listeners stay consistent. The callers that register this listener still need a look to confirm they attach it to a DocumentReference, because the generic type will now enforce that. A test should check that a delivered snapshot still fills the static fields, and that an error still leaves them unchanged.